ConfirmDialog has two redundant entry points: `create`, which just forwards to `newInstance`, and `showDialog`, which just forwards to `show`. Callers use both forms inconsistently, which adds noise to the API. Every call site should use one canonical way to build and show the dialog.

Today ConfirmDialog exposes `create(title, message, listener, button, cancelable)`, which only returns `newInstance` with the same arguments. It also has a final `showDialog(FragmentManager, String)` whose only job is to call `show`. Neither adds any behaviour, so the duplicates only invite inconsistent call sites. I'm keeping `newInstance` and the inherited `show`, because they are the factory and the DialogFragment-style method the rest of the code already leans on. Once `showDialog` is gone, the class no longer needs its FragmentManager import, so that goes too. The same cleanup applies to ColorCache, where `getCachedColor` and `colorOf` both just return `getColor`.

Every caller has to move over. AppInfoFragment switches to `newInstance`. TestAction and the two branches in LongClickHandler switch to `show`, and the comment that mentions showDialog gets updated. I still need to search the rest of the project for any other uses of `create`, `showDialog` or the ColorCache aliases, because a missed one breaks the build. Behaviour stays identical, so the compile itself is the main check. It's also worth a quick manual test that the confirm dialogs still appear and respect `cancelable`.